The remix playback callback reads the shared remixPlayback reference every time it reports an error or state change. If that reference is replaced or cleared, a late callback gets attributed to the wrong player or to none. Each callback should report against the player it was created for.

RemixPlaybackCallback forwards onPlaybackError and the state-change callback to dispatchPlaybackState. Errors pass state code 6 with the error text. Both calls pass remixPlayback, which is read from the controller object at the moment the event fires. If the remix player is swapped or set to null, a callback still attached to the old instance then reports against whatever remixPlayback holds at that moment. That could be the new player or nothing. Downstream handling in dispatchPlaybackState probably compares or uses that player reference, so the state would be wrong or dropped.

My fix is to capture remixPlayback once, in a private val when the callback is constructed, and pass that captured player in both dispatch calls. This assumes the callback is created after remixPlayback is assigned. If it is created earlier, the captured value would be null, so the construction order needs a look. A test should swap remixPlayback and then fire the old callback, checking that dispatchPlaybackState receives the original player.